The core's central singleton is named ErrorLogger, but it does much more than log errors. It hands out the message sender, the app context and the TM configuration, and it tracks whether the core has started. The name misleads anyone reading OptInOutMonitor and the other call sites. The class should carry a name that matches its role as the core's central access point, with no change in behaviour.

OptInOutMonitor reaches the core through ErrorLogger in three places. optOutWithCallback gets the message sender from it to send the OPT_OUT event. optInIfUnknown reads isOptInByDefault from its configuration. recordOptIn sends the OPT_IN event once, when the stored opt-in time is below zero. Other classes use the same object for getContext, getStartedInstance, getInstance, init and logException. That is mediator work, not logging, so I am renaming the class to TMCoreMediator. I considered keeping ErrorLogger as a deprecated alias so call sites could move over gradually. I decided against it because every call site lives in this project and can be moved now. An alias would keep the misleading name in use.

In this file the work is the import plus the three call sites. The arguments, the callback and the -1 opt-in-time logic stay exactly as they are. Everything else that refers to ErrorLogger has to move in the same change, or the build breaks. That covers FileUtils, ConfigCodec, MessageSender, ConnectivityWrapper, Recorder, DataCollector, NetPerformData, the config loaders, and the tests that call init, getInstance or getMessageSender, including fully qualified references like com.tm.monitoring.ErrorLogger. Java callers need the same update. The existing tests should still pass unchanged in substance. OptInOutMonitorTest should still show no opt-in when optInByDefault is false, and the outbox tests should still show custom data attached to the next message.